The profile screen's load callback is written against classes and methods with unclear one-letter and suffixed names (x7.f_2, i6.o_2, a, b, g, f, e), and so are the callbacks for login, my bids and the home screen. It is hard to tell what it reads from the server response, or how it treats a null email. I want these callbacks written against the HTTP and JSON libraries' normal, readable types and methods. The profile screen must behave exactly as it does now: the same fields, the same null-email handling and the same dialog dismissal.

ProfileLoadCallback implements x7.f_2<i6.o_2> and does its work in two methods, a and b. In a, response.a() gives the success flag and response.b gives the body. The code then calls g("status").f() to read the status string and g("data").e() to get the data object. It fills nameInput, numberInput and emailInput. Email is written only when that element is not an i6.n_2, so a JSON null email leaves the text that is already there. When the response is not successful, progressDialog is dismissed. The method b logs "Responce fail". The names say nothing, but together they follow a call, callback, response and JSON-object pattern closely.

I plan to implement Retrofit's Callback<JsonObject> directly, with onResponse and onFailure. Inside, I will use isSuccessful(), body(), get(), getAsString() and getAsJsonObject(), and test against JsonNull. I considered a thin adapter that keeps the current interface and maps it onto these names. I rejected it because it would keep the unclear names that make this code hard to read. The method names also have to match the interface the HTTP layer calls, so the rename has to happen in the same step as the interface change.

The behaviour stays the same, including the odd parts. The read of "data" stays outside the try, so only the field reads are caught. The elem.getClass() null guard stays. A missing or null body, or a missing "status", still throws just as it probably does now. The comments that name i6.n_2 and response.a() need updating to name the new calls. This does not stand alone: LoginCallback, MyBidsCallback and HomeActivity move to the same types in the same change, along with their config, model and session package imports. The remaining callbacks still need a look so that nothing keeps the old interface.

A test should mock a successful Response whose body has status "success", then check that the name, mobile and email inputs are set. A second case gives email as JsonNull and checks that emailInput keeps its earlier text. A third case uses an unsuccessful response and checks that progressDialog is dismissed. The last case calls onFailure with a Throwable and checks that the failure path runs the same way it does today.